The helper that maps class-file access flags to token codes, and the helpers that convert between a small kind index and its flag, spell every flag as a raw character literal such as '\u0200', '\b', ' ' or '@'. Nobody can tell at a glance which modifier each case means, and a wrong literal would go unnoticed. I want these places to use the project's named access-flag constants so the mapping reads as modifiers. Every returned value must stay exactly the same. While in this file, a couple of needless temporary locals could also go.

Right now the switch that turns an access bit into a token number has cases like '\u0001' returning 128, '\b' returning 131, ' ' returning 135 and '@' returning 142, ending with -1 for anything else. The index-to-flag helper returns '\0' for 0 and '\u0200' for 1, and its inverse tests (access & 0x200). These are the standard access-flag bits written as characters, so '\b' is the static bit and ' ' is synchronized. Behaviour is fine, but the intent is hidden and it is easy to mistype one.

The named constants already exist in JavaConstants, so I let InternalUtilities implement that interface next to InternalConstants and CommonUtilities. Then ACC_PUBLIC, ACC_STATIC, ACC_INTERFACE and the rest are usable unqualified, like the other constants here. I prefer this over a local set of private constants, which would just duplicate the values. I still need to check two things. First, ACC_VOLATILE and ACC_TRANSIENT have to equal 0x40 and 0x80, since those bits also mean bridge and varargs on methods. Second, no name in JavaConstants may clash with one in InternalConstants or CommonUtilities and make a reference ambiguous.

The constants have to be compile-time constants to work as case labels, and the first helper returns a char. So each ACC_ value must be a constant that fits in char, or a char itself, and I expect that holds. I only replace literals I can name for sure. The '\u4000' and 0x4000 pair and the index 3 branch stay as they are, because I'm not confident which constant matches them. Beside that, I drop the my_warnings_count local and loop straight to ERROR_warnings.length, and I return subject.getOwningClass() directly instead of going through a temporary. Neither changes behaviour.

A test should check that each of the twelve flags still maps to the same number, from ACC_PUBLIC giving 128 to ACC_STRICT giving 132. It should also check that any other value, like 0 or a mix of two bits, still gives -1. It should check that index 1 gives the interface bit, and that a value with only 0x200 set goes back to 1 while 0 goes back to 0. It should also confirm that error 2 still gives 5, error 120 gives 1, and every entry in ERROR_warnings gives 3.